PlaceQueryStub.equals currently treats two objects as equal whenever their hash codes match. Colliding hash codes can make different queries compare equal, and a stub can even compare equal to an unrelated type. Equality should mean that the two objects are the same class and agree on every meaningful field. Otherwise collections and comparisons built on equals give wrong answers.

Right now equals returns false for null and otherwise compares hashCode() values. That is backwards: equal hashes are allowed for unequal objects, so collisions produce false positives. Any object whose hashCode happens to match also passes, whatever its type. I'll replace this with a proper field-by-field comparison. It short-circuits on identity and requires getClass() to match exactly, so a subclass or another PlaceQuery implementation isn't equal. I prefer that over instanceof because it keeps the relation symmetric. The fields come from the inherited getters (guid, user, requestUrl, dataFormat, language, sensorUsed, queryStatus, result, note, referrerInfo, status, deferred, createdTime, modifiedTime) plus this class's inputLocation, inputRadius, inputName, inputKeyword and locationTypes. A small null-tolerant helper keeps the chain readable. I'm not assuming java.util.Objects is available on the target platform.

This relies on the nested field types having sensible equals implementations. I should check that, especially for location and referrer info, along with what the getters return. hashCode should probably be kept consistent with these fields, which still needs a look. Tests should cover null, a different class, identity, two stubs that differ in a single field, and two equal stubs with null fields.